In the JAXB-style binding class for the BAROAM ODB type, the ROAMOHC choice does not round-trip. When ROAMOHC is set and ROAMOH and NONE are null, marshalling writes the child with an empty local name, which is not well-formed XML. When unmarshalling, an incoming ROAMOHC element is never recognised, because the check compares the local name against an empty string. Documents that use the ROAMOHC option therefore can be neither produced nor read. The wanted outcome: ROAMOHC is written and read under its proper element name, in no namespace.

In the branch where `_ROAMOHC` is set and `_ROAMOH` and `_NONE` are null, every call in the serialisation path uses an empty string as the element name. That covers `childAsBody`, `childAsURIs` and `childAsAttributes`, and the `startElement("", "")` used when the object is not an `Element`. The unmarshaller has the same gap. In its enter-element state, both ROAMOHC checks test `"" == ___local`. In state 3, the leave-element check that pops attributes and goes back to state 1 does too. No real element has an empty local name, so these branches can never match. On output, an empty tag name is written. The sibling choices are handled elsewhere in this class and probably already carry their names, so ROAMOHC is probably the only option that cannot round-trip.

The fix is to put the literal `"ROAMOHC"` wherever the empty name now stands, and keep the namespace URI as `""`. The unmarshaller compares `___local` with `==`, not `equals`. That works only because the incoming local names are interned and Java string literals are interned, so a literal is the right choice over a computed string. For the same reason, the value must match the schema's element name exactly, including case.

The same empty-name gap shows up in other binding classes changed alongside this one. CrtMSUBTypeImpl gets `SUBINHLRCrt`, StructureTypeImpl gets `SDUI`, and LogOpTypeImpl gets `Or`/`or`. In LogOpTypeImpl the element emitted and matched is lowercase `or`, while the name passed to the child calls is `Or`. That is a reminder to take each name from the schema, not from the field name. For ROAMOHC I am assuming that the field name and the element name are both `ROAMOHC`. Before I commit the literal, that needs checking against the schema, because a case mismatch would make the `==` checks fail silently.

The edge cases are the two shapes the child can take. One is the `Element` path, where the child writes its own start tag. The other is the wrapped path, where `startElement` is called explicitly with `pushAttributes` and `popAttributes` in the unmarshaller. Both need the name, and the enter check and the leave check in state 3 must agree, or the attribute stack gets out of balance. A test should unmarshal a document containing a ROAMOHC child, then check that `_ROAMOHC` is filled in and the others stay null. It should then marshal the object again and check that the output has a `ROAMOHC` element in no namespace. A third case should feed an empty-content ROAMOHC so that the leave-element transition is exercised.